The practical activities online screen relies on several operations of its shared download view model that don't exist yet. It needs to cancel loads a previous screen left running, read and store the screen's args, and record the template the user picked. Until then, that fragment cannot work against this view model.

DownloadViewModel already has an args field and a currentTemplate field. Shared code uses currentTemplate, such as shareTemplate and the download. But the fragment reaches them under names the class doesn't have. It expects getPracticalActivitiesArgsParcel and setPracticalActivitiesArgsParcel, a setCurrentTemplate, and a cancel. I'll add thin accessors backed by the existing fields instead of renaming anything, so the current callers keep working. The activity stores the args before the fragment loads. The getter simply returns whatever was set, which may be null if the order is ever broken.

For cancel, the view model is shared across screens, so an earlier screen's coroutines may still be running in its scope. I'll cancel only the children of viewModelScope's job, not the job itself. That way the scope stays usable for the next load. A test should check three things. After cancel, running jobs are cancelled and a new launch still runs. The args round-trip through the setter and getter. And the template set by setCurrentTemplate is the one that shareTemplate uses.